The QR-slot helper in common.base.core.util is named ImageLoader, but it does not load images in any general sense. The views use it only to show a loading placeholder on a QR ImageView, bind that view to a slot key, release it, and check whether a view or key is still bound. The project already has ImageHelper for real image loading, so the two names are easy to confuse, and readers expect caching or fetching that isn't there. I want the helper renamed to say what it does, with every caller updated and behaviour unchanged.

Today every QR-showing view goes through ImageLoader.getInstance(). PopAdView calls showLoading(childView, key) before requesting pay, login or H5 QR codes. Its resume() checks isKeyBound(key), and both the refresh loop and the callback path stop early when isBound(iv) or isBound(qrImage) is false. VipBackgroundView, KKProductView, PersonalCenterView and KeyRightView use the same singleton for showLoading, release, isBound and shouldShow, keyed by strings such as "product", "member" and "rightAd". The comment in PopAdView spells out the actual purpose: binding the image to the slot key lets later checks tell whether this image is still the current QR target. That is slot bookkeeping, not image loading.

The problem is only the name. Next to ImageHelper, which does loadBitmap and loadResource, a class called ImageLoader reads as though it downloads or decodes images. A newcomer could reach for it to load a picture, or add loading logic to it, and blur the one job it has. A name like QrSlotBinder states that job: it binds a QR view to a slot and tracks whether that binding is still live.

I am doing a straight rename rather than adding a new wrapper or keeping ImageLoader as a deprecated alias. An alias would leave two names for the same singleton and keep the confusion alive. The method names showLoading, release, isBound, isKeyBound and shouldShow already describe slot operations well, so they stay as they are. Call sites change only in the class name, and arguments and call order stay identical. That includes KeyRightView's and PersonalCenterView's habit of calling showLoading before the request, and PopAdView's release inside runOnMain.

The work that goes with it is renaming the class and its file, and then updating every import and call site. That covers the five views here and whatever else uses the class, which I still need to find with a project-wide search. I also need to check for anything that refers to the class by its string name, such as keep rules, reflection or log tags, since the compiler will not catch those.

For tests, the main check is that the build compiles with no remaining reference to the old name. Beyond that, a small unit test on the binder should fix the contract callers depend on. After showLoading(view, key), isBound(view) and isKeyBound(key) are true. After release(view), isBound(view) is false, which is what stops PopAdView's refresh runnable. shouldShow should still answer as before for a given location. If those pass with the new name, the rename has kept behaviour unchanged.